The temp-file SVG and JPEG export helpers in ImageTools swallow I/O failures when they create the temp file or open the writer on it. They only print a stack trace and carry on with a null file or a null writer. That leads to confusing failures further down, or to a "successful" return of a file that was never written. Callers should get a clear, immediate failure when the temp file cannot be created or opened. The failure should still carry the original I/O cause. Later write-stage handling should stay as it is.

Right now each export helper calls File.createTempFile inside a try block that catches IOException and calls printStackTrace. Then it just continues. If creation fails, file stays null. The next step, new FileWriter(file), then fails in a way that hides the real cause. The same pattern wraps opening the FileWriter and setting it on the XMLSerializer. A failure there leaves the serializer with no output stream, and the method still goes on to serialize and return the file.

These are the points where nothing useful can follow. Without a file or a writer, every later step is doomed. So I want these failures to propagate. The helpers don't declare IOException. Adding a checked exception would ripple through every caller, and I'd need to review those callers first. Wrapping the cause in UncheckedIOException keeps the signatures and preserves the original exception. It also stops execution at the point of failure. I apply it to the createTempFile and FileWriter-open catch blocks in the first SVG helper. I do the same in the two other SVG helpers and to createTempFile in the JPEG helper.

I deliberately leave the later write and close stages alone. They still print and return the file, and the comments in the code describe that. So I need to update the first helper's comment: it should say that only failures after the writer opens are printed and not rethrown. I also need the java.io.UncheckedIOException import. The JPEG helper's comment about printed failures refers to the write step, so it still holds as it is.

A test should point the temp app folder somewhere unwritable, or otherwise make createTempFile fail. It should assert that UncheckedIOException is thrown and that its cause is the IOException. A companion check should confirm that a normal export still returns an existing file. Callers that currently expect a file back even on failure probably need a look, so they handle or surface the new runtime exception.